The delayed ad alarm needs to work on newer Android versions. When the app targets Android 12 or later, scheduling it probably fails because no mutability is declared, and the implicit broadcast may not reach our own receiver. We want the alarm to schedule and fire reliably.

Today this receiver builds an Intent with the action "com.alvirel.receiver.new", puts our package name in an extra, and wraps it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. It then cancels any matching alarm and sets an RTC_WAKEUP alarm at the current time plus millis. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The intent is also implicit, and Android 8 and later probably won't deliver it to a receiver declared in the manifest. Nothing fills in the intent later, so FLAG_IMMUTABLE fits. Calling setPackage with our own package name limits delivery to this app and makes the broadcast explicit enough to arrive. NotificationService needs the same fix for its activity and keep-alive service intents.

One edge case is the cancel call. Intent matching includes the package, so an alarm left by an older build without a package won't be matched and cancelled. It probably still fires once. Because the cancel here builds the same PendingIntent object, matching within this code stays consistent. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. A test should check three things: the PendingIntent is immutable, its intent targets our package, and the alarm is set at the current time plus millis.